In the listener that evens out the height of the header and the last list item when the item count is odd, the local variables have vague names like header1, height1, view and height2. That makes it hard to see which height belongs to which view and which one is being resized. Rename them so the code reads clearly, without changing what it does.

In onGlobalLayout, when the count stored on holder.countView is positive and odd, the code takes the header view from holder.headerView's tag and reads its height. It then fetches the last item's child from holder.adapter.listView, offset by getFirstVisiblePosition, and reads that height too. Whichever of the two is shorter gets new AbsListView.LayoutParams with MATCH_PARENT width and the taller one's height. If they are equal, nothing changes. The logic is right, but the numbered names (header1, height1, height2) and the generic view hide which value is the header's and which is the last item's. The two branches mirror each other, so a reader can easily mix them up.

I'm renaming only: header, headerHeight, lastView and lastHeight. I considered pulling the resize into a helper, since both branches build the same LayoutParams. That would go beyond a pure rename, though, and this way the review stays trivial. The null check on lastView and the strict greater-than and less-than comparisons must stay exactly as they are. The variables are all local, so nothing outside this method needs to change. There is no new behaviour to test. At most, an existing layout test should still show that the shorter of header and last item takes the other's height on an odd count.